The byte-array HTTP request class uses misleading names. Its constructor calls the third parameter `method` although it is passed through as an integer request identifier, and the download buffer is called `bak`, which says nothing about its role. Please rename both so the code reads clearly, without changing behaviour.

In `ByteArrayHttpRequest`, the protected constructor takes `int method` and forwards it unchanged to the `HttpRequest` super constructor. Going by how it is used, that value is a request id, not an HTTP method, so the name misleads anyone reading or calling it. In the read routine, the `ByteArrayOutputStream` sized from `contentLength` collects each 4 KiB chunk until the stream returns -1. It is then closed and wrapped into a `ByteBuffer`, and its name `bak` is unclear. I rename the parameter to `requestId`, which probably matches what the superclass expects; that is worth a quick check. I rename the stream to `output`.

These are local renames only. The constructor signature's types and the order of its arguments stay the same, so callers and the superclass need no changes. The read loop, the cancellation check, the close-then-wrap sequence and the exception for a null input stream all stay as they are. No new test is needed beyond the existing ones still compiling and passing, since the bytes returned should be identical.